The plan binding exposes the lifetime and weekly plan rows twice, once under each spelling. Two names for one view confuse readers and invite drift. The binding should expose each row under a single name, the one matching its layout id, and callers should use it.

PlanBinding today carries `lifetimePlan` and `weeklyPlan`, with a capital P, as aliases. The constructor assigns them from the same arguments as `lifetimeplan` and `weeklyplan`. A comment explains that they exist only because PlanClickListener spells the rows that way. This is the same cleanup as in HomeBinding, where aliases such as `settingsPanel`, `titleText` and the tab button, icon and label names give way to the layout-derived names.

I am dropping the aliases and keeping the lowercase fields. The lowercase names already match the strings passed to `checkNotNullExpressionValue`, like "binding.lifetimeplan", so the listener code becomes consistent with its own messages. Every read of `lifetimePlan` or `weeklyPlan` in PlanClickListener has to move to the lowercase field, in all branches, or the build breaks. Anything else that still uses the capitalised names needs a search. The behaviour stays the same because each alias pointed to the same view. A compile is the main check. A quick check that selecting a plan still toggles the lifetime and weekly rows would catch a missed reference.